The play screen fragment still inherits its shared playback behaviour from the older base play fragment. It should inherit from the newer shared play fragment instead, so that the play screen picks up the current common playback logic rather than the outdated base.

Right now PlayFragment extends BasePlayFragment from the playscreen package and implements TrainingListener. The other playscreen helpers it imports, such as BufferingProgressRunnable, ChatButtonClickListener and ImmersiveButtonClickListener, stay in that package. Only the parent class moves, to PlayFragment2 in com.jalrilia.trainingapps.helper.activity.play. The name PlayFragment2 is unclear, but it is the base the project now uses. I change the superclass and swap the import. I don't copy the base's logic into this class, because that would duplicate shared playback code.

The risk is in everything PlayFragment overrides or calls on its parent. The lifecycle hooks, protected fields, and abstract members all need checking against the new class. I also need to confirm PlayFragment2 is open and that its constructor takes no arguments. Any playscreen helpers that take a BasePlayFragment probably need their types updated too. A test should check that the fragment still starts playback, responds to TrainingListener events, and shows buffering and avatar progress as before.